The confirmation dialog is built wrongly when it opens. The generic dialog layout is attached straight into the container during onCreateView, and that can crash the dialog or lay it out badly. It needs to inflate the way a fragment view should, so confirmation dialogs show reliably. The button-row inflation could also be written more plainly.

In onCreateView, ConfirmationDialogFragment inflates R.layout.generic_dialog with attachToRoot set to true. That adds the view to the container by hand, and the fragment framework then adds the returned view itself. When the container is non-null this probably ends in a "child already has a parent" failure or a duplicated hierarchy. The normal pattern is to pass the container only for layout params and set attachToRoot to false. I want to check that the returned layout is still the view the rest of the method finds children on, so that findViewById for linear_layout_dialog_buttons and text_view_dialog_title keeps resolving against the generic_dialog root.

While I'm here, the horizontal buttons are inflated by way of getResources().getLayout(...). The overload that takes a resource ID does the same work more directly. That call should keep attaching into dialogButtonsLayout, because that container is ours and not the framework's.

A test should show the dialog with a real container and confirm it shows without an exception. It should also check that the title and the horizontal buttons are present.